The memory cache helper uses misleading names. The capacity variable is called maxMemory, although it holds an entry count and not a byte amount. The put and get parameters are called date and values, although they are arbitrary keys and values. Readers misread what the cache stores and how it is sized. Please rename them so they describe what they actually hold, without changing behaviour.

In MemoryCacheUtil the constructor takes Runtime's maxMemory, divides it by eight, then divides by 64 KiB, and passes the result to LruCache as its capacity. The comment says a 256 MiB heap gives 512. The local holding that figure is still named maxMemory, which makes it look like a byte count. That is confusing right next to `memory`, and next to the sizeOf override that computes each entry's size. I will rename it cacheSize. In setMemoryCache and getMemoryCache the parameters are called date and values. Nothing in the class ties keys to dates, and a put stores a single value, so the clearer names are key and value.

This is purely a rename of locals and parameters. The arithmetic, the LruCache subclass and the method signatures' types all stay the same. Callers bind by position, so they need no changes. The null-key note stays accurate. No test needs to change, though an existing put/get round trip should still pass.